Deleting playlists or removing songs from a playlist sometimes leaves the playlists screen out of date. After confirming a delete, the deleted playlist can stay in the list. After removing a song, the playlist can still show the removed song. The data itself is changed, but the reload that follows can read the database before the change has landed. Users should see the playlists screen match the database once a delete or remove is confirmed, with no manual refresh needed. This should work without changing how the dialogs trigger these operations.

Right now every write and every reload in LibraryViewModel runs in its own coroutine on Dispatchers.IO, which is a shared pool. The delete-playlist path in the click listener calls deletePlaylistEntities, then deleteSongsInPlaylists, then forceReload(ReloadType.Playlists). The comment there assumes the reload comes last and so sees both deletions. That only holds for launch order, though. On a multi-threaded pool the three coroutines can run at the same time, so fetchPlaylists can read the old rows. removeSongsFromPlaylist has the same problem. It starts its reload as a separate coroutine after the delete returns, but anything else launched around it can still interleave.

Callers could join the returned Jobs, or the three delete calls could be merged into one function. The callers are plain click handlers that fire and forget, though, and I would rather not reshape their call sequence. Instead, I'll give the view model one private dispatcher, Dispatchers.IO.limitedParallelism(1), and launch createPlaylist, renameRoomPlaylist, deletePlaylistEntities, forceReload, removeSongsFromPlaylist and deleteSongsInPlaylists on it. With a single worker, coroutines start in the order they are dispatched. A reload launched after a delete then runs after it, and the reload that removeSongsFromPlaylist launches queues behind the delete that came before it. This keeps the IO pool's threads and only limits concurrency, so it doesn't change where the work runs.

There are trade-offs and open points. Reloads that used to overlap now run one after another. That includes the loop over ReloadType.values(), so a full refresh takes the sum of the loads rather than the longest one. I think that's acceptable for correctness. The ordering guarantee only holds while each coroutine keeps the worker. If the repository or DAO calls are suspend functions that switch to another dispatcher, the worker is freed mid-operation and a later reload could slip in. I still need to check how deletePlaylistSongs, deleteSongsInPlaylist and the fetch helpers are written. Any other launches in this class that still use Dispatchers.IO directly also need a look so they don't bypass the ordering. On the caller side, the click listener's casts of the lazy view-model holder are being adjusted to kotlin.Lazy alongside this.

A test should drive the real dialogs against the real database. It should seed two playlists, "Mix" with songs 1 and 2 and "Old" with song 3. After confirming a removal of Mix's first song, the adapter should show Mix with only song 2 and Old unchanged. After confirming deletion of Old, only Mix should remain, and the database should hold no songs for Old. That pins down both that the screen catches up and that the song rows are actually gone.